When a page unbinds system info and then binds it again, the page's console messages should once more be forwarded to it as events. A rebind needs to restore console forwarding as fully as the first bind does. If it doesn't, pages that rebind, for example to change the arguments, silently lose their console output.

The existing tests in SystemInfoTest cover a single bindSystemInfo call, with console messages from the WebChromeClient reaching the page through the EVENT callback, and they cover what happens after unbinding. No test covers a bind, unbind, bind sequence. I suspect unbindSystemInfo tears down or clears whatever hooks onConsoleMessage, and a later bindSystemInfo does not set it up again, perhaps because it assumes the hook from the first bind is still in place. The plugin code still needs a look to confirm where that state lives and to make the rebind path reinstall it.

For the test, I build the SDK_WebView activity and bind with ["a"], idling the main looper. Then I unbind with ["a"], rebind with ["b"], and idle again. After that I feed a ConsoleMessage "page says again" through the shadow WebView's WebChromeClient. I assert that awaitPage returns EVENT plus the quoted message, which pins down that forwarding is live again after the rebind.